In Golf, after a player taps Rules, reads them and goes back, the soft key in the same spot stops working as Undo. A stock card can be turned, but tapping Undo no longer restores the board. Touch-only players need that round trip to work.

The bottom-right soft key does two jobs. Before any move it opens the rules in an InfoForm. Once a move exists, the same place should undo it. In a fresh game, tapping there and then stepping back should leave the canvas as it was before the Rules visit. What probably goes wrong is the return from the InfoForm. It may leave stale touch or command state behind, a second clock thread, or a pause or resume prompt that swallows the next tap. The Chinese test is now counting clock threads and checking that no message or pause follows a return from Rules, so the shared canvas code in SolitaireCanvas is the first place I need to look. I'd rather fix the return path for every game than special-case Golf's soft key.

The test should use only taps. It records the starting board and taps Rules, then asserts the InfoForm is showing. It waits briefly and goes back, taps the stock at (60, 240), and checks that the board changed. Tapping the same soft-key spot then has to bring the board back exactly to where it started.